Pulling to refresh a paginated list while a load-more request is still running can leave the list wrong: the late next-page result can land on top of the fresh first page. Refresh should reset cleanly to page one whatever the load-more state, across every paginated screen.

Right now the MovableActivity refresh listener sets mPage back to initPage and calls mViewModel.getMovableList straight away. Nothing checks whether a load-more for a later page is still pending. If that load-more finishes after the reset, it can append the old next page onto the new first page, or move mPage forward in a way that no longer matches what the list shows. The same refresh pattern appears in CourseActivity, SubjectActivity and the fragments such as WalletFragment and OrderFragment, so fixing one screen at a time would just copy the same guard everywhere.

I'll add a single adapter extension, refreshAfterLoadMore, in the base adapter package. Each listener passes its existing reset-and-fetch code to it, and the extension decides when to run that block in relation to load-more. Its exact behaviour still needs a look in that file. Tests should cover three cases: refresh with no load-more pending, refresh during an active load-more, and the page-one result replacing the list rather than being appended to it.